The store impressum screen no longer fits the view wiring used by the store and product impressum screens. Those screens are now provided as the presenter's second view type, and the impressum dialog has to be accepted there. It also has to cope with a store that has no impressum data yet rather than assuming one is always present. Without this, the impressum screen cannot be injected or shown.

ImpressumFragment extends BaseDialogView<ImpressumPresenter?> and implements nothing else. The injection factories now hand out a BasePresenter.BaseView2; StoreImpressumViewFactory returns that type from provideImpressumPresenter(). So the fragment must implement that interface or the module cannot return it. The new ProductViewImpl does this already, combining BaseDialogView with BaseView2, so I'll follow the same pattern instead of writing an adapter. The impressum getter declares a non-null Impressum but reads presenter!!.impressum. That value is probably nullable now, so I'll make the property Impressum? to match. Every place that reads its fields then has to handle null. The existing rule that empty or missing values show as "-" should cover an absent impressum as well.

The toolbar code calls context.getString for the back and impressum labels. Once the view is built on BaseDialogView, the activity passed in is the dependable source for resources, as ProductViewImpl uses it too. So I'll switch both calls to activity.getString. A test should check that the fragment can be provided where BaseView2 is expected, that a null impressum shows "-", and that both toolbar branches still set their labels.